The main activity has become hard to follow and to change. Its dependencies are held under loose types, and several of them it no longer uses. Startup fires a long series of unrelated background jobs, each getting its own coroutine scope, and they are picked out only by number. The root screen content is buried inside a shared lambda, and state is written through awkward update calls. I want the activity to hold only what it needs, under its real types. I want fewer and clearer startup jobs, and app and emulator update availability exposed as observable state the UI can show.

Today onCreate, after the launchedOnTarget early return, calls MiscUtils.getOrCreateScope again for nearly every launch. It starts a dozen or so coroutines: ComposeLambda cases 0 to 9 plus FilterAction, SyncPreferences and RemoteDataSource. Four more are launched after the system bars are hidden. onStart and the focus-regain path use LifecycleTask 0 and 1. The root content is ScreenContent(this, 7). The theme and wallpaper composition sits as case 7 of the shared ComposeLambda switch, next to unrelated composables. The fields use vague types such as ServiceFacade, FriendLinks and PlaytimeRepository. Several fields have no remaining purpose: sessionFlow, preferenceStore, themeState, dialogState, navigationState, inputState, lastInputTimeMillis, selectedTab and currentThemeName.

The root problem is coupling by position. A lambda class shared across screens dispatches on an integer, so the activity's behaviour is spread across cases that anyone editing that class can shift. Writes like updateState(null, x) and reads like `gameSessionState.sessionFlows.running.value as Boolean` hide what the state is. I'll get the lifecycle scope once through LifecycleScope.of. The activity's own jobs move into a dedicated task type with its own small index range: 0 on IO, 2 and 3 in onCreate, 1 in onStart, and 4 for the focus-regain resume. The emulator update check gets its own coroutine class because it writes to activity state. The root composable becomes its own class, so ComposeLambda loses case 7. I could keep extending ComposeLambda, but that keeps the positional fragility the cleanup is meant to remove. The bar setup switches to WindowCompat.setDecorFitsSystemWindows and SoftwareKeyboardControllerCompat rather than the thin local wrappers.

For update UI, the activity gains availableAppUpdate (starting null) and emulatorUpdates (starting as an empty list), both structural snapshot states. The two use cases are injected alongside PerformanceState. lastUpdateCheckMillis is a public var because the startup continuation that checks for app updates records when it got an answer. homePressCount needs @JvmField, since a Java background task and the route table read it as a field. The companion exposes a stability field that the lambdas read.

Behaviour has to hold in a few places. A relaunch instance on the target display must still return before launching anything or setting content. Focus loss still sets pendingGameResume only while a session runs. On regain, the flag is cleared first, running is set false, and one resume task starts, so repeated focus changes don't double-launch. In the recent-games path, an empty list still returns before any map, setting or playtime query. The sort now comes from systemSort, playtime from playSessionDao.database, and media through RandomBoxArtQuery on mediaDao. The ranked ids are still cut to the first 8. Looking up android.R.id.content now asserts non-null, so a missing content view fails at the assertion instead of at getChildAt. The friend-link path still stores only a successful parse, now by assigning pending.value directly. The display listener teardown sets shown.value to false.

Other code moves with this. Callers of the old getters, such as getSettingsRepository in the old case 7, must follow the new types. Anything that read selectedTab, currentThemeName or the dropped fields probably needs a look. The injection setup has to provide the new dependencies.

Tests should pin down several behaviours. No startup work may run on the early-return path. Losing focus with a running session and then regaining it must reset running and launch the resume exactly once. Regaining focus without a prior running session must launch nothing. An eor ACTION_VIEW intent must populate the pending friend link, and a bad link must leave it untouched. The recent-games path must skip its queries for an empty list and query media for at most 8 ids. The update states must start at null and an empty list.